The event-details save path still subscribes through opaque calls like `.b(e.d.g.b_2.a()).a(e.d.a.a.b_2.a()).a(...)`, so it is unclear which thread the work and the callbacks run on. It should read as ordinary RxJava that saves in the background and reports on the main thread, matching the rest of the screen.

In this consumer, saving an event calls `viewModel.repository.saveEvent(item, eventId, language)` and then chains three unclear single-letter calls with unclear scheduler factories. I read these as a subscribe-on scheduler, an observe-on scheduler, and a subscribe taking `NoOpAction.INSTANCE` and `ThrowableLogger2.INSTANCE`. The view model and the other event consumers are moving to named RxJava calls, so leaving this one as it is would keep it opaque and inconsistent.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The completion and error handlers stay as they are, and the result still replaces `viewModel.disposable`, which matches the comment above it. I probably shouldn't rename `saveEvent`, since the sibling consumer now calls `saveEvent` too. A test should check that the save runs off the main thread, that completion does nothing, that an error is only logged, and that the stored disposable is replaced on each call.